The code that reads a downloadable entry's attributes (os, arch, name, dest) calls toString() on values that are already strings. It works, but it is noise and trips static-analysis warnings. The reads should be plain, with behaviour unchanged.

In the loop over file nodes, each attribute is read with node.getAttribute(...), and the result is passed through toString() before use. For "os" and "arch" it is then uppercased and compared with the system properties. For "name" and "dest" it is stored, then used by fileInside, fileDirs.put and downloadFile. node is probably a DOM Element, so getAttribute already returns a String. That makes toString() an identity call that adds nothing and invites warnings about redundant conversions.

I will drop toString() from the four reads and keep toUpperCase() where it is. If an attribute were missing, DOM returns an empty string, not null, so the old and new forms behave alike. The hasAttribute guards stay as they are. Nothing else in the method needs to change. This is a pure cleanup, so a test only needs to confirm that name, dest and the os/arch matching come out the same as before.